The settings screen tracks which sub-screen is showing in a field called MENU_DEPTH. The name misleads readers twice. Its all-caps form makes it look like one of the static menu-id constants declared just above it, and "depth" suggests a nesting level when it really holds which screen is showing. The comments that explain navigation repeat the same wording. I want the field and its comments to say plainly that it holds the current menu id, and to follow the usual instance-field naming. Navigation behaviour must stay exactly as it is.

The activity keeps one mutable int, MENU_DEPTH. It starts at 0 to match the root SettingFragment shown in onCreate. onMenuClicked sets it to one of MENU_SETTING_PROFILE, PRIVATE, NOTI, APP_INFO or LEAVE and then calls replaceFragment. That method switches on the value to choose the animation and the fragment. onBackPressed checks whether the value is greater than 0. If it is, it resets the value to 0 and rebuilds the root. If not, it finishes.

The trouble is naming. The field sits among the static final constants MENU_SETTING through MENU_SETTING_LEAVE and is written in the same all-caps style, so it reads as a constant. Its values are screen ids, not depths. The class comment already admits this by saying any nonzero value is "a single sub-screen directly below" the root. Anyone reading replaceFragment's switch over MENU_DEPTH has to stop and work out that it compares screen ids.

I'm renaming it to mCurrentMenu. The m prefix matches the usual member naming in Android code and marks it as mutable instance state. "Current menu" describes what it holds. I considered keeping the depth idea and adding a second field for the selected screen, but that would create two pieces of state for one fact and invite them to drift apart. A plain rename is the smallest fix. In onBackPressed I'll also assign MENU_SETTING instead of the literal 0, so the reset reads as "go to the root screen". That fits the new name, and the value is the same because MENU_SETTING is 0. I'm leaving the `> 0` comparison alone. The ids for the sub-screens are probably all positive, so it behaves as before, and changing it isn't part of this task.

Every reference has to move together: the declaration, the reset and the test in onBackPressed, the five assignments in onMenuClicked, and the switch in replaceFragment. The comments that mention MENU_DEPTH need updating too. That covers the class-level note, the onMenuClicked note about out-of-range ids leaving the value unchanged, and the replaceFragment note saying navigation depends on it and onBackPressed. The field is private, so nothing outside this class should refer to it. A quick project search is still worth doing before finishing.

Behaviour should not change, so existing navigation tests are the right check. Opening each of the five sub-screens should show the matching fragment. Back from any of them should return to the root with the scale-in, slide-out-right animation. Back at the root should close the activity and report the profile-updated flag as before. An unknown id passed to onMenuClicked should keep the current screen but still rebuild it.